The stream-choice dialog drives the ad player through an older API: it imports the class from a resolver package, writes its static key and base URL under names the other listeners no longer share, and starts loading through a separate resolve call. Each dialog listener in the app points at a slightly different copy of the player, with its own field names, so the code is hard to follow and the copies drift apart. I want every listener, this one included, to use the single shared player class with one naming scheme, and behaviour should stay the same.

Right now this listener imports AdPlayer from app.resolver. In both branches where a link goes through the ad player, it builds a new AdPlayer on streamAdHelper with the helper's context. When the settings hold an auth key and the helper check returns false, it sets the static AdPlayer.authKey from the settings manager. It then assigns str to the static AdPlayer.baseUrl, attaches a callback and calls resolve() with the link of the chosen StreamSource. The first branch uses ResolvedStreamCallback and the second uses QualitySelectCallback2. The comments already say that the two paths differ only in the callback.

The trouble is spread across the project, not inside this file. Sibling listeners use AdPlayer from resolver and app.player. For the same two static values they use different names: options, config, sharedPlayer and extractorSettings for the key, and token, apiUrl and baseUrl for the address. Some call load() and some call resolve(), and one sets loadCallback where the others set callback. The plan is to settle on one class in the player package with static apiKey and serverUrl, an instance callback, and load() as the entry point. That class already seems to match what StreamSourceClickListener calls, so this listener has to move onto it.

I'm keeping this a straight rename and not folding the two near-identical branches into a shared helper, even though the duplication invites it. The job is to line up the API, and merging the branches at the same moment would make any change in behaviour harder to spot. For the same reason I'm leaving the guard around the key assignment exactly as it is. That covers the settings check, the f_2.h call and the d_2.e call that produces the value. The fall-through also stays: when the guard fails, the static key keeps whatever an earlier call left in it. The redundant Objects.requireNonNull on the new instance stays too.

Order matters because serverUrl and apiKey are static and shared by every instance. Both have to be assigned before load() runs, and the callback has to be in place before load() as well, since the result arrives later through it. I'll keep that sequence in both branches and update the inline comments so they name serverUrl, apiKey and load() instead of the old names. Otherwise the comments would point readers at fields that no longer exist.

Beyond this file, every other user of the old classes has to move in step. That includes the import changes and field renames in StreamOptionClickListener2, EpisodeSourceClickListener, StreamSourceClickListener and DialogItemClickListener. The old resolver-package class probably needs to go once nothing references it, and I still need to search for leftover references to authKey, baseUrl or resolve on AdPlayer. I also have to check that the player package class really exposes a public static apiKey and serverUrl, a writable callback field that accepts ResolvedStreamCallback and QualitySelectCallback2, and load(String). The callback types must satisfy whatever interface the new class declares for that field.

A test should pin down that selecting an entry in either branch leaves AdPlayer.serverUrl equal to str before load() is invoked. It should check that load() receives exactly the link of baseStreamArr.get(i). The callback should be ResolvedStreamCallback on the first path and QualitySelectCallback2 on the second. The test should also confirm that apiKey is assigned only when the existing guard passes and is otherwise left untouched. The non-ad paths, downloadWithOption and downloadDirect, should be confirmed to keep their current behaviour.